The relation list screen no longer fits the shared list-fragment base: the base's item-binding hook and its data list are now untyped rather than generic, so this screen's typed override and its filtering of relations stop compiling. It needs to build again and behave exactly as before: the same row content, and the same in-effect relations returned when the screen is left.

Right now `RelationListFragment` overrides `bindItem` with `RelationList` and `DualAvatarBindingBase` as parameter types. It fills both avatars, the names and so on inside `binding.run`. On leaving, it filters `dataList` by `is_effect == true` and sends the result back as JSON under "EXTRA_DATA". The base class probably now declares `bindItem(Any?, ViewDataBinding, Int)` and exposes `dataList` with untyped elements, so the typed override no longer overrides anything, and `it.is_effect` no longer resolves.

I could make the base generic again, but the other list fragments that share it are being moved to the same untyped signature with casts at the top of `bindItem`. So I'll follow that pattern here. I'll cast the binding to `DualAvatarBindingBase` before `run`, and cast `item` to `RelationList` inside, so that smart casting keeps the rest of the body unchanged. I'll also cast each element in the exit filter. I need the `ViewDataBinding` import. A wrong item type now fails at runtime with a ClassCastException instead of at compile time, which is acceptable while this adapter only ever holds relations. A test should confirm that rows still show both avatars and names, and that leaving returns only the in-effect relations with RESULT_OK.